The prediction screens no longer build. The indicator response model and related classes now expose their fields under different names: value and expert fields start with a capital letter, Learn_more2 and Report_legend are capitalised too, and the value-bet adapter's bonus link parameter has a new name. The top prediction view and the indicator fragments still use the old names, so they fail to compile. Please bring these callers in line with the current model and adapter signatures. Screens should show the same titles, descriptions, links and dialog arguments as before, and null bets should still be left out.

Right now the top prediction view reads the titles, subtitles, value number, learn-more text and legends from the response using lowercase property names such as value_title, expert_subtitle, learn_more2, expert_legend, report_legend and value_legend. It passes them to text views, to makeLinks, and into the Bundle arguments for DialogAboutPrediction. Some fields in the same function already use other casings: Value_Intro, CTA_CLASSIC, learnmore, see_the_ranking and title_array. That tells me the model uses no single naming convention. I should match each property's actual declared name and not apply a blanket rule, so I will leave those already-correct references alone.

The cause is a mismatch between these callers and the model they read. The response type probably now declares Value_title, Value_subtitle, Expert_title, Expert_subtitle, Value_number, Learn_more2, Expert_legend, Report_legend and Value_legend. Every access with the old spelling becomes an unresolved reference. The same pattern appears in the indicators fragments. There, the dialog data object's fields (Value_number, Value_Intro, Value_subtitle) and a few accessors on Commun and MatchBetActivity changed as well. Commun's android ID now comes through getSecureAndroidID(), which is nullable, and callers assert non-null because they need a String. I should probably confirm that the accessor really cannot return null in practice before relying on that.

I could add compatibility aliases on the model and keep the old spellings alive. That would spread two names for each field and hide which one is real. Renaming the uses at each call site is mechanical and keeps a single source of truth, so I will do that. The Bundle keys ("expert_legend", "value_legend", "U_legend", "title_ranking") are a contract with the dialog, so they stay as they are. Only the property being read changes.

The adapter also needs attention. Its constructor parameter for the bonus link is probably now called bonusLinkto. Because I pass it as a named argument, the old name linkTo no longer compiles, so both adapter constructions switch to the new name. The bet lists are also affected. Filtering with it?.is_market == true already drops null elements, but the result is still typed as a list of nullable bets. The adapter probably now expects non-null elements, so I add filterNotNull after each filter. This does not change which bets pass, because a null still fails both predicates and a bet flagged as both market and expert still appears in both lists. Only the element type narrows.

Some behaviour should stay exactly as it is. Concatenating with "" or using toString still renders a missing field as the text "null". The description text and the makeLinks target are both built from Learn_more2, so they still produce the same string and the link keeps matching. The empty-list checks that call displayNoValueBet are untouched. In the other fragments, switching mutableListOf to arrayListOf for betIndicators is probably needed because a callee now wants an ArrayList.

Compiling the module is the first check, since the problem is entirely unresolved names. Beyond that, a test should fill the view from a response with every field set and assert the title, both descriptions and the value number text. It should also check that the dialog Bundle carries expert_legend, value_legend and U_legend from the right properties. A second test should feed a bet list that contains a null, a market-only bet, an expert-only bet and a bet flagged both. It should assert the sizes of the two lists handed to the adapters and that the bonus link reaches the adapter.